In the batch action handler of the library page fragment, the "delete from cloud" and "hide books" branches each keep a local counter called `size2`. The name says nothing about what the variable holds, so readers have to trace the loop to understand it. Please give it a name that states its meaning, without changing any behaviour of either action.

Both branches take the checked ids from `mAdapter.getCheckedItemSet()` and allocate a long array of that set's size. They walk the ids, look each one up with `LibraryContext.getBookT`, and write the id into the array only when a book comes back. The local `size2` is both the write index and the running count of ids stored. Afterwards, a value above zero decides whether the bundle ("cloudlist_to_delete" or "booklist_to_hide") and the `ToastDialog` are built. The name looks like a leftover from a second size variable and hides that it counts valid books. I'm renaming it to `count` in both branches. That is enough because the variable is local to each branch, so nothing else in the file or elsewhere refers to it.

I'm deliberately not changing behaviour. The existing comment already notes that skipped ids leave trailing zero entries in the array, and I keep that as it is rather than trimming the array here. Since this is a pure rename, there is no new behaviour for a test to pin down. A reviewer only needs to confirm that every use, including each increment and each `> 0` check, was renamed consistently and that the branches compile.